In the multi-photo viewer, a photo whose file turns out to be missing never shows the "expired" placeholder when its page is rebuilt. Remote images are also not recognised as remote, so their loading indicator and network path are skipped. Separately, the pager can crash when a load failure arrives after the item list has shrunk, or when a page being destroyed is null. Expired photos should show consistently, remote images should load as remote, and these crashes should stop.

When a page is set up, the adapter checks whether `items.get(position).imageUri` equals "expired". But the failure callback records expiry by setting `imageName` to "expired". It never touches `imageUri`, and a Uri object never equals that string, so the check cannot be true. The expired layout only appears at the moment of failure and is lost when the page is recreated. I'll compare against `imageName`, the field the failure path writes.

The remote check calls `imageUri.getPath().startsWith("http")`. For an http(s) Uri, `getPath()` returns only the path part, without the scheme. So remote URIs never match, and the progress view and remote branch never run. Checking `imageUri.toString()` includes the scheme and does what was meant. The existing null check on `imageUri` stays in front. I should still check whether `getPath()` can return null for some URIs reaching this code, since that would also have thrown.

Two crash guards follow. The Glide-style failure listener runs asynchronously, and by then `items` may have been cleared or shortened. Writing `items.get(position).imageName` could then throw an index-out-of-bounds error. I'll add `items.size() > position` to the FileNotFoundException condition so stale callbacks are ignored. In `IconCompatParcelizer`, the destroy hook, I'll skip `releaseVideo` when the page object is null, but still remove it from `pageViews` and the container as now. Tests should cover: an item marked expired shows the expired view on rebind; an http URI shows progress; a failure after the list shrinks does not crash; destroying with a null object does not crash.